Each time the plug-in resolves its display name from an external jar's resource bundle, it opens a URLClassLoader on that jar and never closes it. Repeated lookups keep file handles and the jar open. On some platforms this prevents replacing or deleting the jar. The loader should be released once the lookup is finished.

Right now the method expands the configured jar path and turns it into a URL. It then creates a fresh URLClassLoader whose parent is the plug-in's own class loader, and uses it with ResourceBundle.getBundle to read the entry keyed by getDisplayId(). The loader is held in a variable typed as plain ClassLoader and is simply dropped. The jar it opened stays open until garbage collection gets around to it, if it ever does. The fix is to declare the variable as URLClassLoader so close() is available. The bundle lookup then goes into an inner try with a finally that closes the loader.

The string is already extracted before close runs, so returning it stays correct. Exceptions from getBundle or getString, such as a missing bundle or key, still propagate to the existing catch (Exception e). That catch also covers an IOException from close(). I'd rather close explicitly than switch to try-with-resources here, since this keeps the structure the method already has. One edge case: ResourceBundle caches bundles keyed by loader, so a closed loader can stay referenced in that cache. That probably needs a look, but it doesn't break the returned value. A test should check that the display name still resolves from a temporary jar, and that the jar file can be deleted right afterward.